An app whose navigation menu is a React Native plugin gets no React Native menu today. The root navigation falls back to other managers, and the React Native root manager's fragment and popup handling does not work as written. The menu should open in a popup over the main screen, talk with its JavaScript, navigate to the item chosen there, and handle back correctly.

In the React Native root manager, the fragment handling calls `fragmentManager.c()` and `transaction.a(...)`, `transaction.b(...)` and `transaction.c()`. What these names refer to is unclear, and they probably do not resolve against the support `FragmentManager` and `FragmentTransaction` API. So this manager can probably not be built or used as a root. The popup's `showAtLocation` passes `activityWeakReference.get().findViewById(android.R.id.content)`, and the compiler may not infer the generic return type of `findViewById` there. I am mapping each call to its intent: pop the back stack when `backStackCount > 0`, set `TRANSIT_FRAGMENT_OPEN`, replace into the container (0 still means `R.id.content_frame`), and commit. I am also giving the lookup an explicit `<View>`. I am keeping the existing flow rather than restructuring it, because the logic itself reads right and only the calls are off.

Other files also need changes. `RootManager` has to accept a React Native plugin named by the menu and build the React Native root manager for it. The bridge package has to register the menu module under the name the JavaScript calls. A Robolectric test should pin down the whole path:
- the popup shows the `rn_menu` view with the navigation in its props;
- back is forwarded to JavaScript while the menu stays open;
- `onItemSelected` switches the screen and emits `onHideMenu`;
- `hideMenuContainer` closes the popup.